The check for whether another app is installed sits in the app's file utilities class, though it has nothing to do with files. Callers in the promotion control and the share dialog should use the shared "more apps" library's installed-app check instead, so this logic lives in one place.

Right now PromotionControl walks its ad items and calls FileUtils.isAppInstalled with each item's address. If the package is installed and not yet recorded, it adds it to InstalledPluginPrefs. ShareDialog uses the same helper to decide between launching LiveChat and opening its store page. The helper only asks the package manager for package info and treats NameNotFoundException as "not installed", so it has no business in FileUtils. The com.nordetix.moreapp.util package offers AppUtils.isAppInstalled with the same Context-and-package-name arguments. I'll switch both callers to it and delete the FileUtils copy, rather than leaving a wrapper behind.

In PromotionControl, FileUtils was only imported for this call, so that import can go. ShareDialog still uses FileUtils for other things, so it keeps that import and gains AppUtils. I still need to confirm that AppUtils returns false, and does not throw, for an unknown package. Tests should pin down that promotion items are recorded only when installed. Separately, StartTest should destroy its MainActivity controller so the activity does not leak between tests.